The withdraw-honey order row no longer builds against the current utility classes. The money formatter it imports and the order-number styling calls it makes point at APIs that are going away. The row should compile again, format the earned money the same way the withdraw config screen does, and keep showing the order number in the blue text and link colours.

Today WithdrawHoneyOrderHolder formats the earned amount with MoneyFormatter.format and styles mOrderNumber through TextStyles.StyleBuilder using setSecondaryColor, setSize and setColor. The StyleBuilder it now gets only offers setTextColor, setTextSize, setLinkColor, setOnClickListener and apply, so those calls no longer resolve. The withdraw config fragment already moves to MoneyFormat from the pay.crypto package, so this holder should do the same and call MoneyFormat.formatPrice. That keeps one formatter for both screens instead of keeping a second one alive just for this holder.

For the styling I have to map the old roles onto the new builder. The alpha-60 blue looks like the base colour for the whole line, so it goes to setTextColor. The solid blue goes to setLinkColor, which apply() puts on the text after the last ASCII or full-width colon, so it depends on the order-number string format having a colon before the value. If there is no colon, the span covers the whole text, which is fine. The size of 20.0F goes to setTextSize, and apply() treats it as pixels. I still need to check that the old setSize meant px and not sp, or the text may change size. No click listener is set, so no movement method is installed. A test should check that the value after the colon carries the solid blue, the prefix carries the alpha colour, and the earned money matches the config screen's formatting.